The view ids used by the hand-built bank card row (bank name, card tail and maintenance label) still come from the old ResourceIds holder. The other pay views are moving their ids, dimensions and strings to one shared constants class. This view should draw on that same source so the project has one place that defines these ids, and no view is left on the old one.

BankCardView builds three TextViews in code and gives each an id from ResourceIds.ViewIds: resultCode100800, 100801 and 100802. The tail's layout params use RIGHT_OF with the name's id, so the name view and that rule must resolve to the same value, as the comment next to it says. The companion views (BankSelectView2, ChoiceTilesView, AuthCodeView) are switching to UiConstants.ResultIds, UiConstants.PayIds and UiConstants.Strings. If this view keeps the old holder, the project has two id sources that can drift apart.

I'm only changing where the ids are looked up, not building any other layout logic. Each reference moves to UiConstants.ResultIds with the same member name. The setId call and the RIGHT_OF rule for the name must change together, so the relative positioning stays intact. I still need to check that UiConstants.ResultIds defines resultCode100800 to 100802 with the same values the old class used. Other code may call findViewById with these ids, so changed values would break those lookups. I also need to check whether anything still imports ResourceIds.ViewIds once all the views have moved. A quick check should confirm the three views still get their expected ids and that the tail still sits right of the name.